The recipe classes wrap every literal count and metadata value passed to ItemStack in a redundant (int) cast, such as (int) (1) and (int) (14). This clutters already long recipe arrays and makes the ingredient definitions harder to read and review. I want these casts dropped from the strike block recipe and the sibling recipe classes, so the literals read plainly. Every recipe must keep exactly the same shape, ingredients, counts and metadata.

In load, the strike block recipe builds its output stack and each Ingredient.func_193369_a argument with ItemStack constructors whose count and metadata are written as (int) (1) or (int) (14). The literals are already int, so the casts change nothing at compile time or at runtime. They are pure noise. The same pattern appears across the other recipe classes: starrec, powersupplyrec, wandrec, strainerrec, yellolightsaberrec and knifrec. Some of them already mix forms, for example a bare 13 or 0 sitting next to (int) (1). So the cleanup should cover all of them for consistency, and the remaining recipe files probably need the same look.

I am only dropping the casts. I am not restructuring the arrays or deduplicating the repeated wool-with-metadata-14 ingredient. That keeps the edit mechanical and easy to verify: the pattern strings " 1 ", " 4 ", "678", the key characters and the ResourceLocation names all stay exactly as they are. The one thing to check is that each metadata value survives intact, including 14 here, 13 in powersupplyrec, 11 in yellolightsaberrec, and the explicit 0 in strainerrec and knifrec. A regression check should confirm that each registered recipe still matches the same grid with the same variants, and that other metadata values of Blocks.field_150325_L are still rejected.